The image upload callback completes its task through a method with an unclear one-letter name, `y`. The same call delivers both upload results and parse exceptions, so a reader cannot tell which branches succeed and which fault. Completion should read plainly as result versus error, with behaviour unchanged.

Right now every branch in `ImageUploadCallback` calls `task.y(...)`. On success it passes the parsed `uploadResult` after overwriting its `resCode` with the HTTP code. It passes a `JsonParseException` when parsing fails or the JSON string is null. On the failure path it passes a `failedResult` carrying a `failReason`. Which meaning applies depends only on the static type of the argument, which picks the overload. An exception goes to the error overload, anything else to the result overload. That is easy to misread and easy to break with a careless cast. The surrounding code is moving to the readable completion-source names at the same time, including `BitmapDataSubscriber` and `UserInfoRepository`, so this file has to follow.

I will map each call by the overload it resolves to today, not by what seems intuitive. The two `JsonParseException` branches become `setError`. The successful `uploadResult` and, importantly, the `failedResult` on the HTTP-failure path become `setResult`. Callers probably inspect `failReason` rather than expect a faulted task, so turning that path into an error would change behaviour. A test should check four things. Success yields a result whose `resCode` equals the HTTP code. Null JSON and unparseable JSON each fault with their exact messages. The failure path completes normally with `failReason` set.